Blocking a boss from the chat settings screen is only checked through the switch state. There is no check that the boss really shows up on the user's blacklist page. The test should confirm that the blocked contact is listed there, so blocking is verified end to end.

At present the settings test turns on the blacklist switch and relaunches the chat settings. It then asserts that switch_black is still checked and goes on to uncheck it, waiting for the "删除黑名单成功" toast. That proves the switch reads back its own state. It does not prove the server-side blacklist the user browses in the mine section contains the boss. A stale or local-only switch state would still pass.

I want to open BlackActivity with a plain Intent built from RuntimeEnvironment.getApplication(), while the boss is still blocked, before the switch is unchecked. The boss's display name comes from the fake server state, via user("13911060001") and its "realname" field, and is not hard-coded. The list loads asynchronously, so I poll with Chat.until until Chat.find locates that name inside recycler_view. A single immediate lookup would be flaky. The realname field and Chat.find's third argument probably need a look in the test helpers to be sure they match what the list renders.